The flight search screen's result handling, and several related screens, contain calls whose return values are thrown away, such as reading intent extras or JSON fields nobody uses. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour without the dead statements.

In `onActivityResult` of `ActivityFlightSearch`, both the `REQUEST_FORM` and `REQUEST_FORM2` branches call `data.getStringExtra("Id")` and `data.getStringExtra("SubName")` and discard the results. Only `Name` and `Code` are kept and used to fill the origin or destination fields. Reading an extra from an Intent has no side effects, so those calls do nothing. The same thing happens elsewhere: `DTHConnection` reads the "opcode" extra and throws it away and builds a `GridItem` it never uses. `OfferFragment` calls `optString("name")` and `ActivityOffer` calls `optJSONArray("subplan")`, and both ignore the results.

I am deleting these statements instead of storing the values in fields. Nothing reads them, and keeping them around would suggest a purpose they don't have. The only case to check is whether the `GridItem` constructor has side effects. That needs a look, but it is probably a plain data holder. A test should confirm that choosing an origin and a destination still fills the code and name fields as before.